The description editor screen no longer lines up with the project's shared helpers. Those helpers are getting one consistent set of names for logging, toasts, starting screens for a result, and the image-compression failure callback, and picture uploads are meant to go through the common request layer instead of a separate uploader class. The screen still uses the old names and the old uploader, so it falls out of step with the rest of the app. It should build against the unified helpers and behave exactly as before: the same upload type, the same saved HTML, and the same result handling.

This screen lets a merchant write a rich-text description, insert pictures, and save. On save, addFilePath walks editor.c() and puts every entry with a null a and a non-http b into filePaths under "msfile" + i. If that map is empty, the screen finishes at once. If not, the pictures are compressed through ImageCompress and then sent by uploadImages. That method currently builds a new FileUploader and calls upload(context, files, "2", callback) with a RequestCallback<UpFileModel>. Later, buildContentHtml swaps each local path for the URL stored in uploadedUrls, or falls back to the local path if no URL was stored.

The need is consistency, not a bug in this screen. The shared utilities are being brought under one naming scheme, and the dedicated uploader is being folded into the request layer, probably so it can be retired. AddShopActivity, CustomAddShopActivity and IdentityInfoActivity are moving the same way. This screen has to follow, or it will stop compiling once the old names go. The mapping is direct. LogUtils.log becomes LogUtils.debug. ToastUtils.show becomes ToastUtils.showToast. IntentUtils.startForResult in launch becomes IntentUtils.startActivityForResultWithBundle. The ImageCompress listener's failure method is now onError(CompressResult) instead of onFailed. The upload call becomes RequestApi.uploadFile.

I could keep FileUploader as a thin wrapper that forwards to the request layer and leave this screen alone. That would keep two entry points for the same upload, and the other screens are already dropping the FileUploader import. So I call RequestApi directly, as IdentityInfoActivity now does for its "1" and "3" uploads. I swap the import of FileUploader for RequestApi and leave the RequestCallback<UpFileModel> body as it is: onStart still calls showLoading, and the success path still fills uploadedUrls.

The main thing to watch is argument order. The old call took the files map before the type string. The new call takes context, then "2", then files. The map and the type string are different types, so a swapped order would probably not compile, but I still check the signature to make sure "2" lands in the type slot. I keep the value "2" for this screen. The second risk is the renamed compression callback. The Rx observers around insertImage and parsing already have an onError(Throwable), and the ImageCompress listener now uses the same method name with a CompressResult parameter. I make sure the override sits in the ImageCompress listener and keeps its hideLoading call. A failed compression must still send no 88, so the screen stays open and save can be tapped again. I also keep the comments about uploadedUrls surviving across saves and filePaths being the only map that is reset.

Nothing else in the screen's behaviour changes. The Toast texts stay the same: "解析错误：图片不存在或已损坏", "图片添加成功" and "图片添加失败". The log tags stay "onError", "addFilePath", "getEditData" and "httpUrl". The launch bundle still carries the id under R.string.intent_key_id together with the caller's requestCode, which AddShopActivity passes as 888. Any other callers of the old helper names elsewhere in the project still need a look so that nothing is left on names that are going away.

A test should cover these points. Saving with no local pictures finishes immediately without any upload call. Saving with local pictures uploads a map keyed "msfile" + index with type "2", and the HTML then contains the returned URLs. A compression failure leaves the screen open and hides the loading indicator. launch still delivers the id and the request code to the new intent helper.